Nothing covers the forgot-password flow for an email that has no account. Today's onboarding tests never check that the reset screen's back button, heading, email field and Reset password button appear stacked one under another. They also never check that the "no account" answer offers both sign-up and log-in with its texts laid out apart, or that choosing log-in reaches the log-in form. A test covering this flow is wanted so that a broken layout or a dead end in it gets caught.

The onboarding tests already drive the sign-up dialog and can reach the LoginFragment through forms(signUpDialog()). Nothing opens its forgot button, though. The reset screen is a ResetPasswordFragment shown as a dialog, so I find it in the activity's supportFragmentManager and search its window decorView. I pick out the back button, the title_text heading, the EditText and the button whose text is "Reset password". I check them with the shared assertLaidOutApart helper, which the other screen tests are starting to use too. Then I type nobody@example.com, wait until the button is enabled, and tap it.

The server probably answers that no account exists, and the app shows InvalidEmailDialog. The dialog is a fragment that may attach before it is drawn, so I wait until its view isShown rather than only checking that it exists. I assert that its title, invalid_email_sign_up, invalid_email_footer and invalid_email_login are laid out apart. I finish by tapping log-in and waiting for destination() to report navigation_fragment_login. That pins down that the offer leads somewhere and is more than drawn. I fetch the button once and reuse it, and I use waitFor instead of fixed sleeps, because enabling and navigating are asynchronous.